Tapping the report button in the "more" popup opened from an author's profile or author list can report a user with no author information attached. When that information is missing, the video should be reported instead, as every other entry point already does. Separately, a failed submission whose error carries no message should still be logged.

Today the report branch in onClick checks only from_way: for AUTHORINFO or AUTHORLIST it always posts a PopReportViewEvent of type "user" carrying authorInfo, even when authorInfo was never set. That event then probably reaches the report screen with nothing usable in it. I'm adding authorInfo != null to that condition, so a missing author falls through to the existing "film" path with position and videoInfo. I'm guarding at the dialog rather than in the event subscriber because this is where both pieces of data are at hand and the fallback is already written. The comment needs updating to say the user report only happens when the author is set.

In the error handler of the submission call, Log.e is passed throwable.getMessage(), which can be null. I'm prefixing it with an empty string so the log call gets a non-null string. Tests should check that AUTHORINFO with a null authorInfo posts a "film" event, that it posts a "user" event once authorInfo is set, and that a throwable with no message still shows the "提交失败" toast.